When the expenses list fails to load, for example because there is no active balance row or a query throws, the cursor on the active-balance lookup is never closed. The handler only logs the error. That cursor should be released on the error path as well, so failed loads stop leaking database resources.

Right now Egresos() declares its Cursor c inside the try block. It queries gen_saldos for the vendor's active balance, moves to the first row, and then swaps c for the expense query once the date is read. The comment there says the balance cursor is closed at that point. If anything throws before that swap, such as moveToFirst on an empty result followed by a read, the catch only logs. Since c is scoped to the try, the catch cannot reach it and it leaks.

I'm moving the declaration above the try, initialized to null, and closing it in the catch when it is non-null. It's the same small fix I'm applying to Ingresos and the sales list, which keeps them consistent. One edge case: if the failure happens after the reassignment, c points to the expense cursor, and closing that is still correct. A test should force a failure with no active balance and check that the balance cursor ends up closed.